The data export screen's binding class does not compile against the rest of the project. It looks up view ids through R.ViewIds instead of the standard R.id. It also refers to its root CoordinatorLayout by a field name that the superclass DataExportBinding no longer uses. On top of that, it lacks the variable-setting override that ViewDataBinding subclasses are expected to provide. The screen should build and bind as before, with the same eleven ids in slots 1 to 11 and the root in slot 0, so the export screen keeps working.

Right now DataExportBindingImpl imports co.miteno.miteno.R.ViewIds. Its static block fills sViewsWithIds from ViewIds.appbar through ViewIds.send, mapping them to slots 1 through 11. The constructor clears the root's tag with this.coordinatorLayout.setTag(null). The class has no setVariable. The sibling bindings are moving to R.id for ids and to new superclass field names, such as card, editText and premiumServiceItem. So this class probably fails against a DataExportBinding whose root field is now called coordinator, and against an R class without ViewIds. The missing setVariable is likely another reason it fails to compile, since ViewDataBinding probably declares it abstract. The other binding classes are gaining it for the same reason.

The fix is to import R and read every id from R.id, keeping the same slot numbers. The root field becomes coordinator in both the constructor and the class comment. I could add a local alias for the old name, but that would hide the mismatch rather than follow the superclass, and the sibling files rename directly. I'll do the same here.

For setVariable, the other variable-less bindings in this change return true for any id with the comment "every id is accepted and ignored". ConfirmDialogBinding instead returns false for unknown ids. Returning false would be the more usual data-binding contract. Even so, I'll match the other no-variable bindings so the whole set behaves the same. It's worth a later look at whether callers rely on that return value.

I still need to check that every id exists under R.id. That covers appbar, toolbar, data_export_enabled_view, the start/end date labels and buttons, email_label, email_button, email_info and send. I also need to check that DataExportBinding's constructor parameters still line up with the casts, for example the MaterialToolbar at bindings[2]. A test should inflate the layout, confirm the binding's fields point at the views with those ids, check that the coordinator's tag is null after binding, and check that setVariable returns true for any id without touching state.